When an element read from an XMLStreamReader is turned into a DOM Element, the root element comes out without its attributes, and probably without its namespace declarations too. Child elements keep theirs. The root should be built as fully as its descendants.

The method requires the reader to sit on a START_ELEMENT. It creates the root by hand with only the namespace URI and the qualified name. Then it loops on reader.next(), so the START_ELEMENT case, which copies attributes onto each new element, never runs for the current event. That is why the root comes out bare. I could copy the attribute loop up to where the root is made, but that duplicates logic and the two copies could drift apart.

Instead I'll start the loop on reader.getEventType() and advance with reader.next() only after each pass. The first START_ELEMENT then goes through the same branch as every other element. Since parent starts as null, that branch needs a guard: the first element becomes root, and later ones are appended to parent. The end-element handling further down probably still walks parent and stops at the root, but that needs checking against the new null start. A test should turn a root with attributes and an xmlns declaration into a DOM element and check that both are present, plus a nested child.